When a QR code cannot be generated, for example because the text is too long, the generator fails silently. The save and share controls still appear for an empty image. The user should be told something went wrong, and no save or share should be offered.

Right now, if encoder.getBitmap() throws, the catch block swallows the exception. bitmap keeps whatever value it had before, probably null. qrBitmap is set to it, and outputManageLayout is then made visible without any check. So the user gets a blank preview with save and share buttons that have nothing behind them, and no word of what happened. Text too long for a QR code is the likely cause. I print the stack trace and show a short toast using the existing something_weired_happened string, the same message the OCR screen now uses when it has nothing to recognise.

I could return early from the catch, but setting the visibility from qrBitmap keeps one path. It also clears the preview and hides the layout if an earlier generation succeeded. A test should feed over-long input and check that the toast appears and outputManageLayout is GONE. Valid input should still show it.